The field names in the plank reminder and value-entry code are misleading. A `Program` is held in fields called `exercise` and `reminderState`, and an `ExerciseKind` in fields called `reminderSettings`, `mode`, `status` and `palette`. Readers keep confusing the program with the exercise kind. The names should say what each field holds, and behaviour must stay exactly the same.

`ClickHandler` reads the selected program from `entryLayout.owner.exercise` to check the typed value against its `target`. It also passes `dayRow.reminderState` to `PlankPrefs.getReminderTime` to prefill the time picker. Both fields are `Program` objects, so their names hide that. In `ValueEntryDialog` the field is already set from `PlankPrefs.getSelectedProfile` and sizes the input from `target`. In `DayRowLayout` the program sits beside an `ExerciseKind` called `reminderSettings`, which makes the mix-up easy.

I'm renaming fields, not adding accessors. That keeps the call sites direct, and the compiler catches every stale reference. In this handler only two reads change. The 0 to `target` inclusive bound check stays as it is. The "hour:minute" split into hour and minute stays as it is. Renaming `DayRowLayout`, `ValueEntryDialog`, `WorkoutTabLayout` and the header and tab fields means updating their users too, including `MainActivity`. A test should confirm that a value equal to `target` is still accepted, that `target` plus one is rejected, and that the picker opens with the saved reminder time for that day.